The refresh result type that the mobi auth plugins return has had its fields renamed, and the two-pass and single-pass plugins still build it with the old argument names and read the old property in login. They no longer compile against it. Both plugins need to use the type's current field names at every place they create or read a refresh result. Each refresh, failure and login path should keep returning the same error, authentication info and timestamp as today. Nothing the plugins do should change; only the naming should match the shared type.

Today TwoPassAuthPlugin builds a RefreshResult in many places using the named arguments error, authInfo and authTokenUpdatedAt. Login calls fetchMobiTokenUsingIdmAccessToken and reads refreshResult.authInfo. The refresh path returns early with NoTokenToRefresh when there is no authenticationInfo or no idmCredentialInfo. On a failed IDAM token call it maps IDAM4011 to AccountSuspendedException. A status of 500 or more while the auth mode has changed becomes AuthModeChangedException. A set of 4xx codes not tagged IDAM4008 or IDAM4009 becomes RefreshTokensExpiredException, and anything else becomes HttpException. An empty body, a failed user-info call and the catch block each return their own result. The two mobi-token helpers return either a valid info with timeNow or NoTokenToRefresh.

The cause is simple. RefreshResult now exposes its fields as info and expiresAt, and every named-argument call site here and in SinglePassAuthPlugin is out of step with it. Positional arguments would compile without any renaming, but the named form is what makes these many three-field constructions readable. I keep the named form and just use the new names.

The work is a mechanical rename in every branch: authInfo becomes info and authTokenUpdatedAt becomes expiresAt. In login, refreshResult.authInfo becomes refreshResult.info. The value passed to each argument stays exactly as it is. Branches that passed null still pass null, and the success branches still pass info and timeNow. The catch block still passes the thrown error, and with it credentialInfo?.let wrapped around AuthenticationInfo.create, plus TimeUtil.now(). I am not changing which branch returns what.

The value passed as expiresAt is the current time, the same value that went into authTokenUpdatedAt. Whether the new name fits that value, or whether callers of RefreshResult now read it as an expiry, is a separate question. I note it for a follow-up rather than change timestamp values inside a rename. The catch path needs care because it is the one failure path that can carry a non-null info and a timestamp alongside a non-null error. Renewed IDAM credentials from a partly successful refresh must still reach the caller under the new field name, with error still set to t.

SinglePassAuthPlugin builds one RefreshResult in its refresh override, always NoTokenToRefresh with nulls, so it gets the same rename. Any other reader of RefreshResult's old properties probably breaks the same way. Callers that use .authInfo or .authTokenUpdatedAt, or that destructure the result by position, should be searched for across the project and updated together. Otherwise the build stays red somewhere else.

Tests should fix each branch's output under the new names. Missing authenticationInfo or idmCredentialInfo should give NoTokenToRefresh with null info and expiresAt. IDAM4011 should give AccountSuspendedException. A status of 500 or more with the auth mode changed should give AuthModeChangedException. A 401 or 403 without IDAM4008 or IDAM4009 should give RefreshTokensExpiredException, and another failure should give HttpException. A success should give null error, the valid info, and timeNow in expiresAt. A test for the catch path should check that info carries the renewed credentials when credentialInfo is set, and is null when it is not. A login test should confirm that it still picks up info from the mobi-token fetch.